The stock code autocomplete dropdown sometimes misbehaves while the user types. Fast typing can crash it when a suggestion's code is shorter than the number of typed characters that are being highlighted. It can also show stale or mismatched suggestions and highlights, because results from one keystroke can overwrite or clear a list that the dropdown is still displaying. The adapter also holds its context in a shared static field, which keeps the last context alive and mixes up instances. The dropdown should stay stable, highlight correctly, and hold no stale shared context.

Today performFiltering runs on the filter's background thread. It calls searchList.clear(), which empties the very list object that publishResults has already handed to suggestion. getView on the UI thread may be reading that list at the same moment. The same method also writes lenght from the background thread, while getView reads it. publishResults then assigns suggestion = searchList and ignores the results it was passed, so suggestion can point at whatever the background thread most recently wrote. getView colours the first lenght characters of the code with setSpan. If lenght is greater than the code's length, that call throws.

I want to stop clearing the old list and just let the new query result replace the field reference, so the list the UI holds is never mutated. publishResults should take suggestion from results.values, not from searchList. It should set lenght from the constraint in the same place, so the highlight length always matches the list it goes with. I guard on items being non-null so a null-constraint result leaves the current state alone. Even then, a typed prefix can be longer than a particular code. So in getView I clamp the span end with Math.min(lenght, word.length()) instead of trusting that the two agree.

The static Context field is shared across every adapter instance and keeps a context alive. I make it an instance field. ViewHolder is probably a static nested class that reached the static field for the typeface. It can use view.getContext() instead, which removes that dependency. I should still check the rest of the file and any callers for other static uses of context.

A test should type a long prefix and check that a shorter code renders without an exception and with the highlight clamped to its length. It should also check that after a new filter run, the list that was published before is still intact. Last, after publishResults, suggestion and lenght should both match the latest constraint.